The codebase reaches its global services (data manager, sync, statistics, profile, music player, search engine) through the AppServices2 accessor class. The same services are meant to be reached through one shared app-level entry point, so having this second accessor splits every call site between two names. I want the feed screen, and every other caller, moved onto that single entry point, with no change in behaviour. Feed sync, placeholders, item-open statistics and notifier registration must keep working exactly as they do now. Once no caller is left, the old accessor can go.

Today FeedFragment calls AppServices2 static getters in several places. onResume registers the fragment with the feed-updated notifier and reads the server time and the last sync timestamp to decide whether to resync. onPause unregisters it. refreshFeed starts a sync, and the item-open handler reports the tap to feed statistics. updatePlaceholders checks whether the search engine is online, whether a feed has ever been synced (a last sync timestamp of 0 means never), and reads the profile's OAuth source for the empty-feed message. Nothing here is broken. The need is consistency: every caller should go through the same app-level accessor, App2.

App2 already offers the same getters with the same names: getDataManager, getMusicPlayer, getProfileVersion, getStatistics, getSearchEngine. So the edit is a straight substitution at each call site plus the import swap. I am not adding wrappers or caching any service in a field. Caching would change when each service is looked up, and onResume deliberately reads the server time and the last sync timestamp fresh on every resume. The calls stay chained exactly as they are, so the 300000 resync threshold, the pairing of plusAssign in onResume with minusAssign in onPause, and the upper-casing of the OAuth source name are all untouched.

The same substitution applies beyond this fragment. MusicApi uses it for the subscription flag in the checksum header, the bearer token, token-renewal statistics and logout. LoginActivity uses it for session logout, settings reset, the restart call, the VK private key and the status-bar offset. Kotlin callers such as MyArtistsFragment currently use property syntax like AppServices2.currentUser and AppServices2.statistics. Against App2 those become explicit calls like getCurrentUser() and getStatistics(), probably because App2 exposes plain static getter methods and not Kotlin properties. Chains further down keep property syntax, such as syncService.playlistManager and analytics. Other files still need a look for remaining AppServices2 references before the old class can be deleted.

A few edge cases deserve attention. Each getter on App2 must return the same instance that AppServices2 returned. If it did not, the notifier's minusAssign in onPause would target a different notifier from the one registered in onResume, leaving a stale registration that reloads the list after the fragment has paused. The same holds for the credentials read inside refreshAccessToken's synchronized block: the comparison against the current token only works if both paths read the same store. I also want to confirm that getApp() on App2 returns the application context, since LoginActivity uses it for a dp-to-px conversion before the activity is attached.

Tests should pin down behaviour, not the rename. With a server time of 1,000,000 and a last sync of 600,000, onResume should trigger a feed refresh, and a last sync of 0 should also trigger one once the server time passes the threshold. After onPause, a feed-updated notification should not reach the fragment. updatePlaceholders should hide the stateful helpers when online with a synced feed. Beyond that, the project must compile with no remaining references to AppServices2.